The app does not compile because CustomerBlogDetailsFragment is not in the build yet. The activities that show customer product details still import it and create an instance of it. The project needs to build again, and the screens should keep showing product details as they do now. The blog-details wiring should stay easy to restore once that fragment arrives.

In CustomerProductDetailsActivityByFragment, getFragment() returns CustomerBlogDetailsFragment.newInstance(), and addFragment() stores that in mFragment. The fragment transaction after it puts a CustomerProductDetailsFragment into the container, not mFragment, so the blog fragment is only built and kept in a field. Because that class is not in the build, the import and the call break compilation. CustomerProductDetailsAllPageBottomBar has the same import, the same getFragment() helper and the same assignment, so it needs the same treatment.

I could delete these references outright, or swap in CustomerProductDetailsFragment. But the fragment is meant to come back, so I'll comment out the import, the helper and the assignment in marked "pending" blocks. They can then be found and restored later. mFragment stays declared and is now simply left null. Other code that reads it, such as back handling, still needs a check that it tolerates null. Other files that reference the missing fragment probably need the same change. A test should confirm that the activity launches, shows CustomerProductDetailsFragment in the container, and that back navigation still behaves.